The application-wide preferences holder on BaseApplication has a name that collides with the SharedPreferences field it wraps. Call sites end up reading `prefs.prefs`, and some Java callers reach the same store through a differently named accessor. That makes it hard to tell at a glance whether code is using the wrapper's helpers or the raw store. It also makes mixed-up accesses easy to miss in review. Please give the holder a distinct, unambiguous name and update every caller across the app. Preference keys, defaults and behaviour must stay exactly as they are.

Right now `UserProfileManager` gets every profile value through `BaseApplication.prefs`, in one of two ways. Some reads use the wrapper's own helpers, such as `getString`, `getOrPutInt`, `lengthUsesMetric`, `weightUsesMetric`, `userId`, `primaryClubId`, `containsClubId`, `hasPrimaryClub` and `userBirthday`. Others go to the raw SharedPreferences via `BaseApplication.prefs.prefs`, for example birthdate, length, weight and gender, plus every `edit()...apply()` write.

The doubled name is the whole problem. `prefs.prefs.getFloat` looks like a typo. It gets worse in `isProUser`, where a local `val prefs = BaseApplication.prefs` is followed by `prefs.prefs.getBoolean("member.pro", false)`. The Java side adds a third spelling: `UserProfileSyncer` writes through `BaseApplication.prefs.preferences`, so the same store shows up under two inner names.

I want to rename the application-level holder to `appPrefs` and have every caller use `.prefs` for the raw store. That gives one clear split: `appPrefs` is the wrapper, `appPrefs.prefs` is SharedPreferences.

I'm renaming the outer holder rather than the inner field. The inner `.prefs` is already what most Kotlin callers use, and `getOrPutInt`/`getOrPutBoolean` and the other helpers all live on the wrapper, so keeping them under one distinct name is the smallest mental change. Wrapping everything in a new profile-storage abstraction or injecting the wrapper would be a real refactor with behavioural risk. What's needed here is purely naming. The edit stays mechanical: each `BaseApplication.prefs` becomes `BaseApplication.appPrefs`, and nothing else in the expressions moves.

Because it is mechanical, behaviour must come out identical. All keys stay as they are, including "profile.length", "profile.weight", "profile.birthdate", "selected_coach_client.user_id" and "intake_selected_level". So do the defaults: `Float.NaN`, -1, 0 and the empty string. The semantics of `getOrPutInt` are worth keeping in mind. It writes the default when the key is absent, and the dev-settings screen's comments depend on that. The rename must not switch any of those calls to a plain `getInt` or the reverse.

The local `prefs` in `isProUser` can keep its name. It now holds `BaseApplication.appPrefs`, so `prefs.prefs` there still means the wrapper's raw store, which is correct. I'll leave `selectedIntakeLevel`, `heightEntry` and the other getters' logic untouched.

Outside this file, every caller has to move with it, or the build breaks. That includes `ActivityUnitsUrl`, `UserProfileSyncer`, `DevSettingsActivity` and `ClientLoadedHandler`, plus further callers across the project. In `UserProfileSyncer`, the `preferences` accessor must become `prefs` so both paths write the same store that `UserProfileManager` reads. I still need to check how `BaseApplication` exposes the property to Java. Java code reads `BaseApplication.appPrefs` as a static field, so the declaration probably needs to stay annotated as it was for the old name. I also need to check whether anything, such as reflection, test doubles, or mocks that set the holder, refers to the old name as a string or property.

Compiling proves most of this. A test should still pin down that the store is shared end to end. Calling `setHeight` and then reading `heightEntry` should return the same value and unit, and `setLengthUsesMetric` should be reflected by `usesMetricLength()`. `setWeight` should round-trip through `userWeight`, and `setName` should produce the expected `displayName`, which never falls back to the username because the stored full name always contains a space. Values written by `UserProfileSyncer` through `appPrefs.prefs` should be visible to `UserProfileManager` getters such as `gender` and `userId`. A check that `hasSelectedElriTec` returns false when "selected_coach_client.user_id" is absent would confirm the `getOrPutInt` path still behaves as before.